The gameplay request classes, starting with AcceptInviteRequest, each carry four near-identical setter overrides with meaningless names and return types (a, b, setBaseParam, set). The parameter field uses an unclear annotation, and a cryptic helper does the null check. Callers cannot chain named-parameter setting and keep the concrete request type. The request classes should expose one readable set method that returns the concrete request type. They should use the standard client-library annotation and precondition helpers so the code is maintainable.

Today AcceptInviteRequest overrides a, b, setBaseParam and set. Their return types are czs, czx, GameplayRequest and ddd, and all four route into the private setParam, which calls super.setBaseParam. The gameKey field is marked @ddi. The constructor validates gameKey through ddq.a with the "Required parameter gameKey must be specified." message. These names say nothing, and callers get a base type back instead of AcceptInviteRequest. I want a single set override with a covariant AcceptInviteRequest return, @Key on gameKey, and Preconditions.checkNotNull carrying the same message.

I keep setParam and make it call super.set explicitly. The public set now delegates into setParam, so an unqualified set call there would recurse forever, and the doc comment should say so. That means GameplayRequest must expose a set whose return type AcceptInviteRequest can narrow, which probably needs a look in the base class. The same treatment applies to DeclineInviteRequest, LeaveGameRequest, ClaimMoveRequest, GetGameRequest and InviteUsersRequest. A test should check that set returns the same concrete instance and that the value lands in the request parameters. A null gameKey should still fail with the same message.